When the recommendation screen's view is destroyed and recreated, for example when returning from the back stack, the recommendations shown before are lost or an older result comes back. The latest recommendation data should always reappear when the view is rebuilt, without a new fetch.

Right now `showRecommend` only keeps a bean in `pendingBean` when `viewCreated` is false. `onViewCreated` sets `viewCreated` to true and then replays `pendingBean` through `showRecommend`. A bean that arrives while the view exists goes straight to the adapter and is never stored. If the view is torn down and rebuilt, probably with `viewCreated` reset in `onDestroyView` (I still need to check), the replay finds either nothing or a bean older than the one last shown.

The simplest fix is to assign `pendingBean = bean` at the top of `showRecommend`, every time. That makes it the latest bean received, so replay on every view creation is correct. Storing it only in `onDestroyView` would need the adapter to give the data back, so I prefer this. If any code clears `pendingBean` after the replay, that code has to go; the same goes for the else branch that stored it. A null bean is stored too, which means a later recreation skips the replay. That matches what was shown last. I'll update the field comment and the `onViewCreated` comment to match.

A test should deliver a bean while the view exists, then recreate the view and check that the adapter shows that bean. A second case: a null bean delivered after a real one should leave nothing replayed.